StopPoint still calls the old message runtime API. It imports Logger and PerfTrace from their old packages and uses the old method names for describing, writing, reading, merging and debug-printing messages. The runtime has been renamed, and sibling messages such as AuthenticationPasswordRequest and WalletSettings are moving to the new names. StopPoint needs to follow so the messages package builds against a single runtime. Nothing observable should change. Field numbers, the type id 786, the bytes written, the parse results, the debug dump text and toString output should all stay as they are now.

StopPoint implements ProtoMessage. Its write path puts its type id, 786, in field 1. It then writes name and note as LocalizedString in fields 2 and 3. It throws MissingFieldException if point is null, and otherwise writes point as a Point2 in field 4 and the type list in field 5. The parse path maps enum codes 1 and 2 to PICKUP and DROPOFF. Any other code adds a null entry, so the list keeps its length and order. The debug printer prints "StopPoint{..}" when the options say to cut output short. Otherwise it prints each field through a FieldPrinter. toString renders a TypedMessage with tag 7 through a logger.

What breaks is the set of names, not the logic. PerfTrace now comes from wire, and the logger is TaggedLogger in app.log. MessageUtil exposes appendTo and mergeFrom in place of describe and merge. The writer has writeInt32 and writeLazyMessage. The reader has readInt for enum codes. The override is called readField. The debug options have isWildcard in place of isTruncated. FieldPrinter uses printMessage for nested messages and printList for the enum list. The sibling messages already make the same swaps, so I follow their pattern exactly and don't invent anything for StopPoint alone.

I could keep StopPoint on the old calls by adding shims in the runtime. That leaves two sets of names to maintain, and it would be the one class out of step with its neighbours. A straight rename in each generated class is smaller and easier to read. I keep everything else untouched: the order of writes, the type-id literal, the payloadType check, the switch cases, the field labels including the "*" on point, and the TypedMessage tag 7. That keeps the change easy to check.

The swaps are meant to mean the same thing, but a few deserve a quick look in the runtime before I rely on them. writeLazyMessage must put out the same bytes as writeMessage did for a nested message with the writeType flag and class arguments. If "lazy" means it defers or skips work, the output must still match. readInt must read the same varint that readEnum did, so that codes 1, 2 and unknown codes behave as before. isWildcard must be true in the same cases where isTruncated was. Otherwise the "..}" shortcut would fire at different times. printList must print an enum list the same way printEnumList did, including the null entries. For printMessage, I need to check that absent nested messages are still left out.

Other message classes in the package need the same treatment. They are probably handled alongside this one, since StopPoint alone cannot make the package build. I should search for any leftover imports of logging.Logger or output.PerfTrace, and for leftover calls to parseField, describe, merge, printField or printEnumList. Any callers that invoke parseField directly will need to call readField.

A test should round-trip a StopPoint with name, note, point and a type list. It should check that the bytes match a fixture taken before the rename, and that parsing restores equal values. It should cover an unknown enum code and check that it still yields a null entry in the right position. It should check that writing with a null point still throws MissingFieldException. Finally, it should check that toString and the debug dump give the same text as before, both in the shortened "..}" case and in the full case.